When a refresh finishes while another refresh was requested during it, the queued request is lost. The pending flag stays set and no follow-up refresh runs, so the sink can be left stale until something else triggers one. Completing or failing a refresh should run any refresh that was queued meanwhile, exactly once.

Right now clearInFlight sets inFlight to false under lock. It then logs with pending read outside the lock, and the Javadoc states outright that pending and pendingReason are left as they are. So a request that arrived while a refresh was in flight stays queued, and nothing ever acts on it. notifyFailure goes through the same path, so failures drop queued work too. There is also a stray Javadoc block above notifyFailure that describes the old behaviour, so it should go.

My fix is to snapshot pending and pendingReason inside the same synchronized block that clears inFlight, and to reset both fields there. After the lock is released, I log with the snapshot and call scheduleRefresh(nextReason) if there was a pending request. Calling scheduleRefresh outside the lock probably avoids re-entering the lock or running work while holding it. Taking the fields and clearing them in one step means a request arriving concurrently is either handed on now or queued fresh, never both. It all stays inside the existing catch of Throwable. Tests should check that a request made during a refresh triggers exactly one follow-up carrying its reason, on both success and failure, and that a refresh with nothing pending schedules nothing.